The pulsing alpha animation in HomeAdapter repeats forever by passing a bare -1 as the repeat count. Anyone reading it needs a comment to decode that. The code should state "repeat without end" directly, so the pulse's intent is obvious and easier to maintain, with no change in behaviour.

In HomeAdapter, an ObjectAnimator fades the recyclerView's ALPHA between 1.0 and 0.45. Each half takes 750 ms, and REVERSE repeat mode makes it swing back and forth. The repeat count is the literal -1, and the comment above it has to explain that -1 means it never stops. The animator is kept in holder.pulseAnimator so that cancelPulse can end it later. The only problem is readability: a magic number carries a meaning the framework already names. ValueAnimator.INFINITE is that named constant, and it is -1.

I considered leaving the literal and keeping the comment. But the constant documents itself, and it matches the ValueAnimator.REVERSE already used in the setRepeatMode call above. Behaviour stays the same: same duration, mode and storage in holder.pulseAnimator. So cancelPulse needs no change. I'll reword the comment so it no longer mentions -1 and still says the pulse runs until cancelPulse stops it. A test would only need to confirm that the repeat count is INFINITE and that cancelPulse still halts the animation.